The UserInfo model's fields carry a field-name annotation from an unclear `com.a.a.a.c` type, not Gson's own. Gson probably ignores it, so fields like `avatar`, `nickName` and `isVip` would only map by field name. The model should map its JSON keys explicitly through Gson. Callers also need a way to read the `user` value, which today has only a setter.

Each field in UserInfo is marked with `@com.a.a.a.c(a = "...")`, and the key it names matches the field name. I don't think Gson recognises that annotation, so the mapping may work only because the names happen to line up. It also ties the model to a dependency with an unclear name. The other API models, such as PlayAuth, SearchResult, CategoryData, TitleInfo and SearchItem, are moving to `com.google.gson.annotations.SerializedName` too, so UserInfo should match. I'll keep the same key strings so the wire format stays the same. I'll use the fully qualified annotation name, the way this file already writes its annotation, rather than adding an import.

The `user` field has `setUser` but no getter. Other code probably reads it through a getter, so I'm adding `getUser()` and leaving the public field as it is. A test should deserialize a JSON object with `avatar`, `birthday`, `id`, `isVip`, `nickName` and `user` and check that each field is filled, with `isVip` read as an int. It should also serialize a UserInfo back to JSON and check the keys, and confirm that `getUser` returns what `setUser` stored. I still need to check whether anything else refers to the old annotation package. If nothing does, that dependency can probably be dropped.